After a patient enters a treatment or medical card number on the Hunan medical card screen, later screens in the registration flow sometimes get an empty or stale value. This happens after a contract lookup, after activation, or when going on to bind a card. Those screens read the card identity from shared app state under other names than the ones this screen fills in. The typed visit card number and the encrypted bank card number should be available under every name the rest of the flow reads, so booking and payment steps work whichever entry screen was used.

The shared services object holds the same facts under several field names. This screen writes the typed number into medicalCardNo, trmtNo and treatmentNo. The encrypted card number from the response's cardNumber goes into encryptedCardNo, and the masked form goes into maskedCardNo, debitCardNo, cardDisplay and bindCardNo. Other screens in the flow probably read visitCardNo for the typed number, and uniqueCardNo or cardNo for the encrypted one. Those stay unset, or keep a value from an earlier session, when the user comes in through this screen. The sibling screens are getting the same kind of fix: the bind-card screen also fills uniqueCardNo and cardNo, and the auth and enter screens add their own aliases. That tells me the fault is the missing writes, not the readers.

I can see two ways to fix it. One is to merge the aliases into a single field and rewrite every reader. The other is to extend the chained assignments this file already uses. Merging is cleaner, but it touches every consumer of appServices at once, and I can't check them all here. So I'll follow the existing pattern. visitCardNo joins the chain that stores the typed number, both in goToBindCard and in the "00" success branch. uniqueCardNo and cardNo join the chain that stores encryptedCardNo.

There are three places where encryptedCardNo is set. Two are the getContractInfo branches, for a medical card and for another card, and both take cardNumber from bodyMap. The third is the hnActive branch, which encrypts medicalCardNo with the cipher. All three need the new aliases, or the activation path will still leave cardNo stale. The goToBindCard path has no encrypted number yet, so only the visit card alias belongs there.

One effect follows from this. cardNo now always holds ciphertext. The registration info screen currently shows appServices.cardNo to the user, and it has to show treatmentNo instead, which is also being changed. Other readers of cardNo probably need a look to make sure none of them expects plain text.

A test should run each path with a stubbed backend. After a contract lookup that returns a cardNumber, visitCardNo should equal the typed number, and uniqueCardNo and cardNo should equal encryptedCardNo. After activation, the same should hold, with the encrypted value coming from the cipher. For a number that needs activation, visitCardNo should already be set before the dialog appears. A second run in the same test, with a different number, would show that no value is left over from the first run.